The model class for shop categories is named FlagRecord. That name says nothing about what it holds, so code that reads or builds shop categories is hard to follow. The class should be named after its actual role, and the test and every user should follow the rename. Behaviour stays the same.

The class in app.model is a Serializable record with timestamp, enabled and message fields. It is used only as a shop category. ShopCategoryListResponse fills a list of them from JSON. Both shop category fragments read one back from the "KEY_PARAM_SHOP_CATEGORY_ITEM" argument and use its timestamp as the category id. ShopCategoryItem wraps one per row. The name FlagRecord hides all of this. I'm renaming the class and its file rather than adding a subclass or wrapper, because there is no second use to keep apart.

The fields stay as they are, so parsing and display don't change. I have to update every import, declaration and cast in the response, both fragments, the item class and this test. Other references probably exist elsewhere and still need a search. One edge case: a record written into saved state under the old class name would no longer deserialize, so that needs a look.

The test only needs its import and loop type changed. It should keep checking that the category messages come back as "兵庫県" and "大阪府" in that order.